Choosing a new WeChat payment QR image from the gallery can crash the screen when the content resolver returns no cursor. If the query finds no row, the "正在更新收款码中..." progress dialog stays up for good and blocks the user. Picking an image should fail quietly instead of crashing or freezing.

In the image-picker result handler of WxQrActivity, I query the content resolver for MediaStore.Images.Media.DATA and use the cursor c directly. query can return null for some URIs or providers, and then the code fails with a null pointer. A second problem: the progress dialog is shown, and only the row-handling path, which starts the upload, probably dismisses it later. When the cursor has no rows, nothing dismisses it, and because it is not cancelable the user is stuck.

I will return early on a null cursor, before the dialog is shown, so nothing needs to be cleaned up. For an empty cursor I will check c.getCount() == 0 just before c.close() and dismiss the dialog. That avoids restructuring the existing block. The sibling update-QR screen gets the same null return and an else branch that dismisses the dialog. A test should cover a null cursor (no crash, no dialog) and an empty cursor (dialog dismissed, cursor closed).